The service details screen no longer compiles. Its two calls that open the product-specifications popup, one for each of its two buttons, pass the root layout found by id straight into the popup's showAtLocation. The compiler rejects these calls as ambiguous. I want the screen to build again, and the popup should still open at the bottom centre with the dimmed background exactly as it does now.

Today both branches dim the window with backgroundAlpha(0.3f) and then call productSpecificationsWindows.showAtLocation(findViewById(R.id.activity_service_details), ...). findViewById is generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. The inferred T could satisfy both, so javac cannot choose between them. The fix is to pin the argument to View with an explicit (View) cast at both call sites. A View local variable or the decor view would also work, but the cast is the smallest change and keeps the same anchor view. ProductDetailsActivity has the identical pattern at two call sites and needs the same cast. Other screens that call showAtLocation with a generic findViewById result probably need the same check.

Behaviour should not change otherwise. The gravity, the offsets, the login check and the addShoppingCart flag all stay as they are. A null lookup would fail the same way it does now. The real check is that the module compiles. Beyond that, a manual or UI test should confirm that tapping either button while logged in shows the popup at the bottom centre with the 0.3 dim, and that a logged-out tap still redirects to LoginActivity.